When a custom Clock is set on a Time component, the rendered page doesn't use it. The clock's div isn't written, and the hour, minute, second and AM/PM combo boxes still drive a clock id derived from the Time's own id. The supplied clock should be rendered and updated when the user edits the time.

Right now setClock only replaces the clockComponent field. Its own comment says the component registered under TIME_CLOCK and the ids used in write's handlers are left alone. So whatever write renders from the registered components is probably still the old default clock. The onChange handlers on hourComponent, minuteComponent, secondComponent and ampmComponent hardcode getId() + "_clockComponent" for both setX and showClock. I'll register the new clock under TIME_CLOCK in setClock and build every handler string from clockComponent.getId(). I'm not renaming the supplied clock to the old id, because the caller's chosen id should be respected. I still need to check that other places in the class, such as the script that assigns clockComponent on the JS object, use the component's id as well.

The test should create a Time "tm" and a Clock with the id "tmClock", then render. It should assert that the tmClock_clockDiv element is written and that tm_Obj.clockComponent resolves sas_getJavaScriptObject('tmClock'). It should also assert that the hour handler calls setHours on tmClock, and that the string "tm_clockComponent" appears nowhere in the output.